The friend-circle screen (KG_FriendCricleActivity) no longer compiles against the reorganised app. ObjectBaseAdapter now lives in the ui.adapter package, and the screen still reads the logged-in user through an accessor that is moving away from the application-instance role. The screen needs to build and load the current user as before.

Right now KG_FriendCricleActivity imports ObjectBaseAdapter from com.renlario.im.adapter, which no longer matches where the adapter lives. In initData it gets userInfoVo by calling MyApplication.getContext().getUserInfoVo(). MyApplication has a getInstance accessor that returns the same instance, and getContext is being kept for callers that only need a Context, such as the error-report settings. I point the import at com.renlario.im.ui.adapter and switch the lookup to getInstance(). Logic is otherwise untouched. The uid still comes from userInfoVo.getUid(), and the userId fallback to "" stays as it is.

ListtleStartActivity, FollowsAndFansActivity and MainActivity's onBackPressed get the same switch so all callers are consistent. If nobody is logged in, userInfoVo can still be null and getUid() would throw. That is unchanged behaviour, and it probably calls for a look separately. A test should log in, open this screen through the helper for the older screens, and check that it picks up the logged-in uid.